Taking a file out of a dataset is coded by hand in several places, as is resolving a dataset's files from the root and its folders. The copies can drift apart. Each operation should have one shared definition, so that removing, detaching and moving files, and listing a dataset's files, stay consistent.

Right now `removeFile` walks every dataset, subtracts the id from `ds.files` and then from each folder's `files`. The detach and move actions in the datasets controller repeat that same two-step removal. Many actions also write `d.allFiles.flatMap(Store.file)` to turn ids into stored files: the groupings dump, `isBeingProcessed`, previews, reindex, XML metadata and the download-by-filename action. If the folder structure changes, every copy has to be found and fixed. So I'm giving `Dataset` a `detach(id)` method that does the root-plus-folders removal. I'm putting `filesOf` in `Store` and not on `Dataset`, because the lookup needs `Store.file`. It keeps `flatMap`, so ids with no stored file are still skipped silently.

`removeFile`, `detachFile` and `moveFileBetweenDatasets` all call `detach`, and the listing call sites call `filesOf`. A test should check that detaching removes the id from the root and from every folder, and that `filesOf` skips dangling ids.